The supplier entry screen (SupplyEntryFragment) is still typed against an old generated binding, and it calls the opaque helpers q0() and r0() to get its activity and context. It should use the binding class that the panel layout now produces, and it should get its host through the standard fragment accessors. That way the screen builds again and its two click handlers read clearly.

SupplyEntryFragment extends BaseFragment parameterised with SupplyEntryBinding from the databinding package. The layout's binding now comes from app.binding as NavigationPanelBinding3, so the type parameter and the import have to move together. The other fragments in this set go through the same swap: MallWaresFragment takes MallWaresBinding, and WaresEvaluateListFragment takes WaresEvaluateListBinding. The click handlers also lean on q0() and r0(). Going by their use, q0() hands ImageUtils.showStoreReviewing an activity, and r0() hands UiUtils.copyText and AppUtils.showToast a context. The names say nothing, so I replace them with requireActivity() and requireContext(), the second of which DelicacyManageStateCallback already calls on its fragment.

The require* accessors throw if the fragment is detached. Both handlers are click callbacks that run after the ClickUtils.isFastClick() guard, so the fragment should still be attached when they run. I keep the copied address, the toast resource id and Toast.LENGTH_SHORT as they are. I still need to check that NavigationPanelBinding3 exposes the view ids the @OnClick bindings use, panelPrompt among them. A quick test should tap the prompt and confirm the text goes to the clipboard and the toast appears. It should also tap the reviewing entry and confirm the dialog opens on the host activity.